The common-info provider has a method called "hasPermission", but it does not check any permission. It only reports whether a feature switch such as "sso", "arcface", "contact", "speech" or "message" is turned on in the app config. People read it as an Android runtime permission check or a user-rights check, and the interface also has getPermissions() next to it, which makes it worse. We want the check's name, and every comment that talks about a missing "permission", to say plainly that it is about a feature being enabled. Behaviour must not change anywhere.

In LoginRepository, every network path checks the provider's hasPermission before doing anything. addReliableDevice, requestSsoToken and requestTokenWithParams check "sso", fetchFaceFeature checks "arcface" and requestUserInfo checks "contact". In CommonInfoServiceImpl, hasPermission just calls AppConfig.getInstance().isFeatureEnabled. Its doc says it checks whether the feature, or one of "a|b", is enabled by its "<feature>_enable" string. So the concept is a config feature switch, and the word "permission" is simply wrong. It also sits next to getPermissions() on ICommonInfoProvider, which makes readers think the two are related. The comments in this class repeat the mistake ("Without the 'sso' permission…").

I'll rename the interface method to isFeatureEnabled(feature) so it matches the AppConfig call it forwards to. I'll also reword the comments to say "feature". I considered keeping hasPermission as a deprecated alias next to the new method. That would leave two names for one thing and let the misleading one keep spreading, so I'd rather move every caller now. I'm leaving getPermissions() alone. It may well return something different, and changing it is a separate question. Local names like ssoPermission and contactPermission can stay for now. Renaming them adds churn and doesn't change what the code means.

Behaviour has to stay exactly the same, including the odd parts the comments describe. fetchFaceFeature, requestSsoToken and requestUserInfo still answer onResponse(null) when the feature is off. addReliableDevice still reports a failure. MainPageModel still leaves loginChannel null without "sso". SessionManager.cleanPersonDb still does nothing without "message". VoiceSearchBar still reads "speech" once, when it is constructed. The "a|b" form is handled inside AppConfig, so it carries over unchanged.

Because this is an interface change, every caller and implementer has to move together. That covers MainPageModel, SessionManager, RuntimeApi (which passes the plugin name straight through), SecuritySettingActivity, IntentUtils, PageWebClient, ChoosePersonActivity, VoiceSearchBar, MainPresenter and UserCenterFragment, along with CommonInfoServiceImpl. CommonInfoServiceImpl is open, so any subclass that overrides hasPermission probably needs its override renamed too. Any other implementation of ICommonInfoProvider, such as a test fake, needs the same change. I'll search the whole project for remaining hasPermission calls on the provider, and I'll leave alone any that belong to Android's own permission APIs.

For tests, I want to cover each gated path with the feature on and off. With "contact" off, requestUserInfo must deliver onResponse(null) and make no request. With "sso" off, addReliableDevice must report a failure and requestSsoToken must report a null success. With "arcface" off, fetchFaceFeature must deliver a null success. A provider test should confirm that isFeatureEnabled returns exactly what AppConfig.isFeatureEnabled returns, including for an "a|b" value.